The toast and visibility helpers in ViewExtensions are still called as plain utility functions across the auth screens, for example ViewExtensions.showLongErrorToast(requireActivity(), message) or ViewExtensions.visible(view). That reads backwards compared with ordinary Kotlin code and is inconsistent with how the helpers are meant to be used. I want every call on the remove-device OTP screen to use receiver-style calls, such as requireActivity().showLongSuccessToast(message) and view.visible(). Messages, conditions and navigation must behave exactly as before. The other auth screens need the same treatment.

In RemoveDeviceOtpFragment, the helpers are called through the ViewExtensions object, with the target passed as the first argument. There are four such calls. When the resend request reports an existing contact, it shows a long success toast with R.string.u_have_sent_otp, then clears the OTP field and starts the 60000 ms timer. On the two failure paths it shows a long error toast with R.string.issue_auto_login, but only while the current destination is R.id.RemoveDeviceOtp, and then calls navigateUp. Finally, showError makes layoutOtpErrorMessage visible. The helpers are moving to receiver-style extensions on the activity and on the view. The old call form will probably stop compiling, or at least becomes the odd one out, so each call site has to follow.

The change itself is mechanical. Each call becomes requireActivity().showLongSuccessToast(...), requireActivity().showLongErrorToast(...) or binding.layoutOtpErrorMessage.visible(). The helpers are declared inside the ViewExtensions object, so extension syntax is only available if I import each member explicitly: showLongSuccessToast, showLongErrorToast and visible. I keep the existing ViewExtensions import for now. Whether anything else in this file still needs it is worth a quick check, and if nothing does I can drop it.

I don't wrap these calls in new local helpers or add a fragment-level shortcut. Other fragments that look similar (DeleteOtpFragment, ContactCollectionOtpFragment, SetNewPasswordOtpFragment, ResetPasswordFragment, ContactCollectionFragment and UpdateContactHandler) are moving to the same receiver form. A screen-specific wrapper would just make this file differ from them again.

Nothing about control flow changes. The currentDestination guard still sits in front of the error toast and navigateUp, so a late emission from the shared flow still cannot pop a different screen. otpRetry is still incremented before the success toast. showError still sets the text and clears the OTP after making the layout visible. Because the behaviour stays the same, a test only needs to confirm three things, plus a successful compile. First, a successful resend with exists == true shows the sent-OTP toast with the contact filled in, and the timer starts. Second, an error while this screen is the current destination shows the auto-login error toast and navigates up, and while it is not, neither happens. Third, showError leaves layoutOtpErrorMessage visible with the given text and an empty OTP field.